OffsetFlingCoroutine's signatures use the opaque names s50 and c70 where they mean a coroutine continuation and a coroutine scope. That makes the class hard to read and inconsistent with the other coroutine classes being moved to the standard Continuation and CoroutineScope types. It should use those standard types so its contract is clear.

Today OffsetFlingCoroutine takes its completion as s50?, and its factory a returns an s50. Its invoke-style method i casts the first argument to c70? and the second to s50? before calling a and then p with zz2.a. From how they are used, s50 is the continuation passed to the lq2 base and c70 is the receiver scope, but the names say nothing about that. I want the constructor parameter, a's parameter and return type, and both casts in i to be Continuation<Any?> and CoroutineScope, which means adding imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This has to stay consistent with lq2 and au0: a is an override, so its signature must match whatever lq2 declares. That base is probably being switched to Continuation<Any?> at the same time as the other coroutine classes. I still need to check it before building. The cast in i is unchecked, so the file may need an UNCHECKED_CAST suppression. Behavior should not change: a still copies _dx and qualified into a new instance, and p is untouched. A compile check plus a test that i still builds a fresh instance and runs p would pin this down.